The dongle's status and event callbacks carry names of picture settings: brightness, contrast, saturation, hue, sharpness and gamma. They actually report the screen state, state codes, turn-by-turn, phone connection, speech and main audio. The command interface behind them has the same problem, with names like setMode, setZoom, setFlash and setVolume. Anyone reading or extending this code has to check log tags and comments to learn what each callback really means, and that invites wiring mistakes. The callbacks should be named for the events they deliver, and behaviour should not change.

CarPlaySession decodes a status packet field by field. It raises a callback only when a field differs from its cached value. Field one goes to onBrightnessChanged, field two to onHueChanged and field three to onGammaChanged. Field four goes to onSharpnessChanged, and that fires when either field four or field five changed. Field six goes through notifyFieldFive to onSaturationChanged. The last field goes through handleEvent, which ends in onContrastChanged unless the code returns early, as code 8 does. On the receiving side, AufnDongle forwards these to ControlCommands methods such as setMode and setFlash. Controller's ControllerBoxListener implements those methods, and its log tags already say what they really are: onPhoneChange, onScreenChange, onTurnByTurnChange and speechChange. The names are simply wrong, and the class comment even admits the callbacks are reused for other events.

I could add comments at each call site, but that leaves the misleading names in every signature and keeps the chain hard to follow. Instead I'll rename the whole chain consistently to onScreenChanged, onPhoneChanged, onMainAudioChanged, onSpeechChanged, onTurnByTurnChanged and onStateChanged. The work-state command becomes onWorkStateChanged. I'll apply this in DeviceController.ValueListener, ControlCommands, the private notify helpers in CarPlaySession, AufnDongle's overrides, ControllerBoxListener, and the comments that mention onContrastChanged. Every AufnDongle override must keep pointing at the same underlying command it reaches today. onVolumeChanged and onWorkStateChanged both currently go to setVolume, and onZoomChanged and onSharpnessChanged both go to setZoom. After the rename they should reach onWorkStateChanged and onSpeechChanged respectively, so this stays a pure rename. The parameter names inside Controller can stay for now. Any other implementers of these two interfaces elsewhere in the project probably need the same update, and I'll search for them.

Some edge cases have to survive untouched. A first value of 0 for field one produces no callback. A short packet stops after the last complete field. Field four is reported when only field five moved. Code 8 stops CarPlay and never reaches the state callback. A Bluetooth insert code 64 that arrives while a USB session is current does not start CarPlay again, but it still emits a state event.

The CarPlaySession test should keep its exact event sequences with the new labels. The first packet should yield screen, phone, speech, turnByTurn and state in field order. The follow-up packets should yield mainAudio 3, speech 9 and screen 255. The insert/remove test should show work 1 and state 7, then state 64 with no event for code 8, and carplay_start:7 only after removal.